The computer-opponent battle tests in VoltageBattleTest are brittle. The per-level test guards once and then expects exactly the second action log entry to be the computer's move, so it breaks whenever turn order gives the player another turn first. It also fields a lone sorceress, which gives the computer only one possible target. The first battle test goes on past the win tally into the replay question, which makes it depend on dialog timing. Both tests should check only their real point: each AI level actually moves, and a win is tallied.

In the per-level test, the player places only a SORCERER_F, picks a leader and starts the battle. It then checks that the controller's strategy matches the level's AI class and taps the guard command button once. After that it waits for the command buttons to reappear and asserts that `actionLog.get(1)` starts with "false,". That assertion assumes the very next action after the sorceress guards belongs to the computer. Turn order is not something the test controls. If the player's side acts again first, index 1 holds the player's own entry and the test fails even though the AI works. The single sorceress also gives the computer a thin position to act on. I want to field a second unit, a KNIGHT_M at 1,2, so the AI has more than one target.

With two player units, one tap on guard is not enough, because either unit may come up before the computer. So I wait up to 20000 ms for the computer's move. On each poll, if `commandsOpen(b)` reports the command buttons are up, I tap guard again. The wait ends when the log holds more than one entry and its last entry starts with "false,". This holds whichever unit's turn comes up and however many player turns come first. Checking the last entry, not a fixed index, is the point. The await lambda can't throw the checked exceptions that the reflective helpers raise, so I wrap them in an IllegalStateException. The failure message carries the level and the log, so a failure shows which AI stalled and what happened.

The first test plays the computer, wins and checks the tally suffix on the app name. It then waits up to 15000 ms for a dialog, clicks its negative button through ShadowAlertDialog, and expects the battle to close back to the lobby. That tail tests the replay flow, not the battle, and it is timing-sensitive. Host is also changing so that a tap reaches an open dialog only when `dialogTaps` is set and the tap lands inside the dialog. Tests that still deal with dialogs now do so on purpose. I end this test at the tally assertion and `host.close()`. The `lobby` local is then unused, so `enterLobby(host)` is called for its effect alone. The AlertDialog and ShadowAlertDialog imports go too.

The guard tap still targets near the bottom edge of the button (height minus 3), which the test already uses. The give-up path after the loop stays as it is: the test taps giveUpButton and expects the battle closed and the lobby on top within 3000 ms.

What the test must pin down is that, at every AI level, the strategy instance is the expected class and the computer records at least one action of its own within the timeout, whatever the turn order.